The view listener interface has two misleadingly named methods. `refresh()` actually drops the current dialog and repaints, and `repaint(x, y, w, h)` pushes a region to the screen. Rename both so callers can tell what they do.

Today `refresh()` in BookView sets `dialog` to null and repaints. Nothing in that reads as "refresh", and `showDialog` calls it to drop the previous dialog. MenuView does the same before navigating. SplashScreen's version just paints. ScrollDialog calls `canvas.refresh()` after a button click, and its comment says the dialog is "refreshed", when the intent is that it closes. The four-argument `repaint` only forwards to `canvas.flushRegion`, and it sits beside a no-argument `repaint()` that does something else. That overload hides the difference between redrawing and flushing. I'll name them `closeDialog` and `flushRegion` to match what they do and what the canvas calls them.

I'm only renaming, not changing behaviour, and I'm keeping `repaint()`. Because these are ViewListener interface methods, every implementer has to change together: BookView, MenuView and SplashScreen. So do all callers: ScrollDialog, StatusBar, and MenuView, including its animation loops. Anything missed fails to compile, which catches it. A quick check should confirm that clicking a dialog button still closes the dialog even when the button has no listener.